The width parameter of the blurred URL loader on FrescoView has a confusing name that suggests a second URL rather than the width the image is resized to. It should have a name that states its purpose, with loading behaviour unchanged.

Today loadUrlBlurred takes url, url2Width, url2Height and maxBitmapSize. It passes url2Width into both of the first two width slots of loadUrlWithOptions, and url2Height into both height slots. The blur-specific arguments are all zero, and the target size is 0, 0. The "url2" prefix reads as if a second image were involved. In this function the value is simply the resize width, so the name misleads anyone reading call sites. I rename only the width parameter to resizeWidth and keep the forwarding exactly as it is. This is a pure rename with no change to defaults or argument order, and url2Height stays as it is for now.

Because Kotlin allows named arguments, any caller that writes url2Width = … will stop compiling, so I still need to search the project for such call sites. Positional callers are unaffected. Some callers are also moving their imports to the app.image package, so I should check that those imports resolve. A test should confirm that a given width still reaches both width slots of loadUrlWithOptions, and that the defaults of 0 and 2048f still apply.